The application object exposes the same settings instance through three interchangeable static accessors: getConfig, getSettings and getAppSettings. The input method service adds a fourth route, a getConfig instance method that just forwards. Callers in the keyboard switcher, keyboard view, candidate view, pinyin engine and quick settings each use whichever name they happen to pick. Readers can't tell whether these return different objects, and every new caller adds to the inconsistency. There should be one way to reach the app settings, used everywhere, with the redundant aliases gone.

Today AnyApplication's getConfig, getSettings and getAppSettings all return the same static settings field. AnySoftKeyboard has both getSettings and a getConfig that delegates to AnyApplication.getConfig. In KeyboardSwitcher, getConfig is used to check useSixteenKeySymbols when building the two symbol keyboards, isSymbolsCycleEnabled for both the Chinese and non-Chinese symbol paths, and isKeyboardCycleEnabled in canCycleKeyboards. Since every alias returns the same object, nothing changes at runtime. The problem is one of naming: three names for one thing.

I'm keeping getSettings because the service already implements it (probably through SettingsHost) and it reads most plainly. Keeping getConfig would leave the service's getSettings orphaned, and getAppSettings is only used in QuickSettings. I'm deleting the aliases outright rather than deprecating them. That way the compiler lists every remaining caller and no stragglers survive. So this file switches its five call sites to getSettings. AnyKeyboardView's preview setting, CandidateView's two direct-drawing checks, PinyinIme's fuzzy-pinyin check (which goes through the keyboard instance) and QuickSettings' field assignment switch too.

The main risk is a caller I haven't found yet, such as a reflective or XML-referenced use, though that is unlikely for a static Java accessor. I still need to search the rest of the project for getConfig and getAppSettings before removing them. A full build is the real check here. Beyond that, a light test could confirm that symbol keyboard selection and the canCycleKeyboards result still follow the sixteen-key and cycle preferences. That would pin down that the same settings object is consulted as before.